The engine's managers still cannot be obtained from the sensor engine's dependency graph. Until a delegate is set, calling get() on the managers provider throws IllegalStateException. The factory that builds SensorEngineController2 cannot be wired in: its fields and constructor use provider types that the graph does not produce, and some of its casts name types the controller does not take. I want this factory to accept the graph's ordinary Dagger providers, so the OneCmt controller can be created and returned as the engine's managers, and callers get a working engine instead of an exception.

SensorEngineComponentProvider holds 31 providers, and its get() builds a new SensorEngineController2 from them by calling get() on each and casting the results in constructor order. The constructor only assigns fields and queries nothing. The declared types form a mix: pb.c_2 fields filled from pb.d_2 arguments, many ec.a_2 fields, and a few fields typed as specific classes (ServiceProvider2, EventFactoryProvider, ComponentFactory3, ServiceFactory3, and LoggedCrashSettingsManager, which is used twice). What those pb and ec types are is unclear. What matters is that the graph in SensorEngineComponents is built from dagger.internal's DelegateFactory, DoubleCheck, Provider and InstanceFactory, so it has nothing of these shapes to hand over.

That mismatch is the reason managersProvider is never bound. There is a second problem inside get(). Two casts do not match what the controller expects: the coroutine scope is cast to kotlinx.coroutines.a0_2, and the diagnostics sink is cast to DiagnosticsSinkRouter. The controller's scope parameter is a CoroutineScope, and the sink should be an ExternalDiagnosticsSink. I still need to check that parameter type against the constructor. Both casts have to be corrected, or the first get() would fail.

My plan is to make the class a dagger.internal.Factory. The instance-bound fields (sessionProvider, userProvider, filterEngineManager, manualStateManager, sdkConfiguration) become dagger.internal.Factory fields that take InstanceFactory arguments. Everything else becomes a javax.inject.Provider. I could instead write adapters that turn the graph's providers into the old types, but that adds a layer that only forwards get(). Another option is generic Provider<T> fields, which would move each cast to compile time. I am keeping the raw fields and the cast list in get() as they are, so the body changes only in the two corrected casts and the class comment stays accurate.

The cost is that nearly every parameter now has the same declared type. Swapping two arguments compiles, and the mistake only appears as a ClassCastException at the first get(). The comment already warns about this, and it now applies to almost every argument. An InstanceFactory is itself a Factory, so storing it in a Factory field works and only Factory's get() is used afterwards. Because get() builds a fresh controller every time, single-instance behaviour has to come from whoever wires this factory. I still need to check whether the managers binding is wrapped in DoubleCheck or something similar.

Around this file, SensorEngineController2 becomes a ManagerRegistry so it can serve as managersProvider's delegate, and some of its fields become internal. SensorEngineComponents sets that delegate at the end of construction, behind the restarting and scoped engine wrappers, and binds the geofence planter in init. Collaborators such as SensorPipeline2 and WakeLockController must implement EventProcessor and StartupTask, so that the casts in get() succeed on real instances. Their comments should describe the new wiring rather than the missing part.

A test should build the graph and check that managersProvider.get() returns an engine without throwing IllegalStateException or ClassCastException. With mock providers, it should confirm that construction calls no provider's get(). It should also check that each get() creates a new controller and passes through the given values, including the CoroutineScope and the values held by the InstanceFactory arguments.